When a WebView page in GVActivity or one of the other WebView screens opens a skype: link, each screen handles it with its own copy of the launch-and-catch code. That duplication is hard to keep consistent. Skype links should be handled one shared way everywhere.

Right now GVActivity's URL override catches any url starting with "skype:" and builds an ACTION_VIEW intent from it. It starts that intent inside a try block, catches ActivityNotFoundException, logs "No app to handle skype link" under TAG, and returns true. The same block is pasted into about ten activities, including the statement result-detail screens, SabaClubWebViewActivity and ESportWebViewActivity. The copies have already drifted: ESportWebViewActivity logs under a literal "TAG" string. Any change to how a missing Skype app is handled would have to be made in every copy.

I'll move this into one static helper on ConstantUtil that takes the context and the url. Each activity then makes a one-line call, passing GVActivity.this from inside the anonymous client. The return values around the call stay as they are. Here it still returns true after the call, and in the screens that fall through to a later return, that flow is kept. Once the try/catch is gone, the ActivityNotFoundException import becomes unused in each file and gets dropped. The Intent and Uri imports are probably still needed by the tel and dial branches, but that needs a check per file. A test should pin down two things: with no app to handle the link, the helper does not throw; and the override still reports the URL as handled.